The GUI tests for cut sheets, submittals and printing each carry their own copies of the same Swing helpers: running code on the event thread and returning its result, reading a private field by reflection, and finding a menu item by its text. They also each repeat the program's start-up, which boots the applications, shows the main window and opens one application. The copies are drifting apart. For example, two of them handle exceptions thrown on the event thread in different ways. The tests should share one version of each helper, so that a fix or change is made in one place and every test behaves the same.

Right now PrintTest defines its own `edt(Callable)`. It runs the callable through `SwingUtilities.invokeAndWait`, catches any Exception into a two-slot array, and rethrows it on the test thread. PrintTest also has an instance method `field(Object, String)` that reads a declared field reflectively, which is why callers write `this.<AbstractButton>field(dlg, ...)`. It has a recursive static `menu(MenuElement[], String)` as well. Its `@BeforeAll`-style setup builds a `BootSequence`, boots it with `DBLogin.getSetting("boot")`, picks the `Submittals_Application`, and then on the EDT creates `Main`, shows it, and casts the result of `showApplication` to `SubmittalListPanel`. SubmittalsTest repeats almost all of this. Its `edt` keeps the exception in a separate array, and its `menu` walker is the same. CutSheetsTest carries drag-and-drop and reflection helpers too.

The duplication is the need itself. CutSheetKit already exists as the shared test kit (`find`, `press`, `until`, `window`), so it is the natural home. I'll give it public static `edt`, `field`, `menu`, `drop` and `boot`. I'm not putting a base test class in each package, because the existing static-import style with CutSheetKit already works and the tests live in different packages.

The shape of `boot` needs care. The tests store `main` in a static field and use it later, for example `main.getJMenuBar()` in SubmittalsTest. So the helper can't just return the panel. It needs to hand `Main` back as well. A `Consumer<Main>` callback keeps the return value as the panel, and I make the return type generic (`<P> P`) so that `pnl = boot(...)` compiles without a cast at each call. The callback has to run before `setVisible` and `showApplication`, inside the same EDT block, so `main` is assigned even if opening the application fails. The application is picked with `cls::isInstance`, which matches what the removed `instanceof` filters did. An unchecked cast to P just moves the cast that used to be written at the call site. A wrong type still fails at the assignment.

`field` becomes static. Once it moves to CutSheetKit, `this.<T>field(...)` no longer compiles, so every explicit type-witness call in PrintTest has to become `CutSheetKit.<AbstractButton>field(...)` or `CutSheetKit.<JTextField>field(...)`. The calls that rely on inference could use the static import, but the ones with witnesses need the class qualifier. That is also why PrintTest imports CutSheetKit itself alongside the static imports. I'll drop the now-unused imports: `BootSequence`, `IApplication`, `DBLogin`, `Callable`, `JMenuItem` and `MenuElement`. I'm keeping PrintTest's local `later`, since it may still be used. In SubmittalsTest the one-argument `menu(String)` stays as a thin wrapper over `CutSheetKit.menu`.

Edge cases need a look. The shared `edt` has to rethrow checked exceptions from the callable on the calling thread, the way both old copies did, and not swallow them or wrap them differently. That matters for assertions that fail inside the EDT. `menu` returns null when nothing matches, and callers need that to stay the same. `field` only looks at `getDeclaredField` on the runtime class, so a field inherited from a superclass is still not found, which is the same as before.

For verification, the existing suites are the test. PrintTest, SubmittalsTest and CutSheetsTest should all still boot to the submittal list, click "Today" and reach one row, and the print dialogs' reflective toggles should still take effect. A failure thrown inside an `edt` block should still surface as the test's failure and not hang or disappear.